The old "mine" tab tests confirm that each reservation list loads one row and that tapping it opens MaintenanceInfoActivity. They never check what else the fragment shows. These fragments inflate layouts they share with other screens, such as activity_maintenance and fragment_order_base. A stray title bar, edit or 删除 button, empty-state text or retry view could sit on top of the list, and the tests would still pass. The tests should also open a row the way a user taps it, not by calling performItemClick directly. That way a click handler that real taps never reach gets caught.

Three fragments in OldMineTabTest are checked the same way. The accept fragment (tag TAG_DAISHOULI) and the expired fragment both use nearby_list, and the pending fragment uses order_list_view. Each check waits for the adapter to hold one row, reads the status text where relevant, then calls performItemClick on the row view with position 0. That proves the adapter and the listener are wired. It proves nothing about what the user sees around the list, and it skips the real tap path.

The fragments reuse layouts built for other screens. The accept and expired lists come from a layout that also holds a maintenance record's title bar and form controls: btn_edit, bt_delete, bottom, record_date and the retry view. The pending list sits in fragment_order_base, which carries bcs_retry_view from PayFragment. If any of these stays visible, the tab looks broken and the current tests still pass. So once the list has its row, I assert that none of those views isShown. I use isShown rather than checking visibility, so a hidden parent counts too. For the expired fragment, record_date and retry are the ones I check. For the pending fragment it is bcs_retry_view, after the row is in place so the retry view has had its chance to settle.

For the tap, I replace the direct performItemClick calls with AppTestSupport.pick(list, index). I expect it to go through the row the way a user would, but I still need to look at how pick is implemented in AppTestSupport and confirm it suits both ListViews here. Only the tap changes. The asserts that follow stay the same: nextStarted, the maintenanceid extra "res-17-3a" on the pending row, and the detail activity reaching "已取消".

I considered an alternative that the existing structure suggests: comparing the whole screen text, as MaintenanceRecordsTest does with screenText. Fragment text inside a host activity is noisier than a single view lookup, though, and naming the specific ids states the intent more clearly. The risk is that findViewById returns null if a layout lacks one of these ids. I should confirm that each id exists in the inflated layout, because otherwise the test throws instead of failing cleanly.

I need assertFalse among the static imports. I combine several checks in one assertFalse with ||, which keeps the test short at the cost of not saying which view leaked. That is acceptable here, since a failure is easy to trace in the layout. The tests should pin down three things: exactly one row, none of the borrowed views shown, and a real tap that still routes to MaintenanceInfoActivity with the right extra.